The remote-debug session manager talks to the debugging server through the in-house copy of OkHttp under the externallib package. Its calls there go through short, unclear accessors such as a().g() and a("Host", ""). The rest of the remote-debug code and its tests use the standard okhttp3 and okio types, so sockets and callbacks from this manager don't fit with them. It also can't be exercised against a mock debugging server in a unit test. The manager should run on standard okhttp3, with readable calls and unchanged behaviour.

Right now the manager imports OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from the externallib copy. When it cancels pending server sockets, in both stop and activateServerSocket, it logs the target with it.a().g(). When it asks for the DevTools page list, it blanks the Host header through the builder's a(...). Those short names are unclear to read. They also tie the file to that copy's API. The dispatcher keeps an okhttp3.WebSocket for the server socket, and the page-list callback implements okhttp3.Callback, so a socket or call from the bundled client can't be passed to them.

The fix is to import the standard okhttp3 and okio classes and use their public accessors. For logging that becomes request().url(), and for the header it becomes header("Host", ""). I'm keeping the log text, the cancel-everything-else logic and the page-list request shape as they are. Only the types and accessor names move. Everything else in the file that touches these types must compile against okhttp3 too. That means the listener overrides, the ByteString message path and buildHttpClient, and they still need a look. Cancelling still loops over serverSockets and then clears the list. The one non-OkHttp edit is the debugging switch. It becomes WebView.applyDebuggingEnabled(true), and I need to confirm the WebView type used here provides that method and that it still turns on WebView content debugging.

A Robolectric test against a MockWebServer on loopback should pin this down. The applet should send the channel join, {"type":1,"data":{"channelId":"ch-1"}}. A runtime-targeted server message should reach the attached handler as what 1, carrying the inner CDP JSON. When the peer closes its socket, the handler should get what 5, the disconnected dialog should show, and the socket should close with code 1000. After each test, stop() must run and the dialog must be dismissed so the dialog and sockets don't leak into the next one.